In the test application, the fake Firebase SessionLifecycleService is registered for any bind to that component. It should answer only the app's own bind, which Firebase identifies by class, process id and package. Other binds to the same component should not get this service by accident.

Right now TestCoreApplication builds the SessionLifecycleService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed on the ComponentName alone. Any bindService call naming that component gets the same binder, whatever intent it carries. Firebase's own bind is more specific. As I understand it, it sets the action to the current pid and the package to the app's package. So the registration is broader than the real call, and it could mask a bind that Firebase would never make.

I'll switch to setComponentNameAndServiceForBindServiceForIntent with an intent built the way Firebase builds its own: the component, Process.myPid() as a string in the action, and getPackageName() as the package. I'll pass that same intent to service.onBind so the binder matches. This relies on the shadow matching intents by equality. That is probably true, but it needs a check, because any extra field Firebase sets would make the lookup miss. A test should confirm that Firebase's session bind still connects, and that a plain component-only bind no longer gets this binder.